When several mods built on the library load under Fabric, only the first mod to finish common registration gets its final init. Each entrypoint is created just before it initializes, so later mods never run their own final init and never save their configs. Modules switched off in config still register assets and run final init, so a disabled top-level module still puts its blocks in the game. Every mod should run final init exactly once, after all of its stages, and disabled modules should contribute nothing.

Right now attemptFinalInit is guarded by one static flag, FINAL_INIT_COMPLETE. The first call that finds haveAllModsInitialized true sets the flag and runs finalInit for every mod in MODS. On Fabric each entrypoint is constructed just before its own initialization, so when the first mod's executor calls in, MODS probably holds only that mod. It runs, the flag closes, and every mod created later skips finalInit. That also means their configs are never saved, because finalInit is what calls saveConfig.

I'm replacing the global flag with a volatile finalInitComplete field on each Mod. Any call that finds all registered mods initialized walks MODS and runs finalInit only for the mods that have not run it yet. A late mod therefore still gets its own final init on its own call, and nobody runs it twice. I set the field before calling finalInit, as the old code set its flag before the loop, so a nested or re-entrant call can't double-run it. I considered waiting until the "last" mod arrives, but the library cannot know how many entrypoints are still to come. The per-mod flag is the only rule that needs no such count. I'm rewording the Javadoc on both attemptFinalInit methods to say finalInit runs once per mod, once every mod created so far is done.

In the same place I'm making the asset-registration paths and finalInit skip modules that are not enabled. The module entries iterated here need an isEnabled that delegates to the wrapped module. A disabled top-level module should register no client, common or server assets and get no final init. The stage container calls stay unconditional.

Other code has to move with this. FabricMod now calls attemptFinalInit after side registration rather than between common and side registration, so a server stage that reads config keys runs before finalInit saves the config. ModModule should resolve getMod through its parent instead of copying it at attach time. Otherwise a child added to a parent before that parent is attached keeps a null mod, and its standalone config load fails. The Fabric server-started handler should hand over the player list before firing listeners, so started listeners can send packets. Setup should also touch the server event registry early, so its lifecycle hooks come before a mod's own.

The tests should pin down that the test mod's "final init CLIENT" line appears exactly once. They should also check that the test mod's own config file contains its server-stage key, and that the standalone child's config file exists. Finally, with the workspace module set to false, the server start output must not mention screened_entity_block.